ItemBinder inside LibraryAdapter4 carries static wrappers (startDownload, restoreDownload, onStickerClicked, createDownloadCallback) that only forward to its own instance methods. They add indirection, and the name onStickerClicked hides that it cancels a download. Callers should use the binder directly.

Each static helper on ItemBinder takes the binder as its first argument and calls one instance method on it. startDownload goes to bindDownloadButton, restoreDownload to restoreDownload, onStickerClicked to cancelDownload, and createDownloadCallback to the instance method of the same name. They add no logic, no null check and no threading, so inlining them keeps behaviour the same. Every caller already holds a binder reference. I prefer deleting them over keeping them as deprecated shims, because they only exist to forward calls.

Callers to update are StartDownloadRunnable and DownloadClickListener (its non-metered branch), ItemClickListener2, StickerClickListener, and the two download callbacks that build a DownloadTask. ItemClickListener2's javadoc also names onStickerClicked and needs to say cancelDownload. Other references probably remain, so the build needs to compile clean. A test should check that tapping download still binds the download button, with and without the metered warning. It should also check that tapping a sticker still cancels its download.